The `MetaData` class disagrees with its own serializer about what `ebaContexts` contains. The serializer handles maps whose inner values may be null, but the property is typed as non-null values. Null values arriving from the backend or from the bridge therefore do not fit the declared type. `MetaData` also reads its nested `CimMetaData` through a `CREATOR` companion that parcelize-based classes do not expose. `MetaData` needs to accept null inner values and still build and round-trip through `Parcel` correctly.

Today `ebaContexts` is declared as `Map<String, Map<String, Any>>?` and annotated with `EbaContentSerializer`. That serializer is typed `KSerializer<Map<String, Map<String, Any?>>>`, so the property type and the serializer type do not match. The hand-written `createFromParcel` also builds an outer map and unchecked-casts it to the non-null-value type. The comment beside that cast only covers the keys, which come from non-null Strings. It says nothing about the values, and nothing I can see stops a null inner value from being written and read back. I'll widen the property, the cast and the writer's comment to `Map<String, Map<String, Any?>>`. That makes the declared type honest about what the serializer and parcel code can produce. Widening is better than filtering nulls out, because a null entry can carry meaning for the analytics consumer. Callers that read inner values now have to handle null; I still need to check those call sites.

The nested `CimMetaData` read currently goes through `CimMetaData.CREATOR.createFromParcel`. I'll switch it to `parcelableCreator<CimMetaData>()`, which is what the parcelize runtime provides, and apply the same pattern in `ChromecastConfig` for `ChromecastSenderInfo` and `ChromecastSkin`. Because `EbaContentSerializer` is changing to an object, I should confirm that `@Serializable(with = ...)` still resolves. A test should round-trip a `MetaData` through a `Parcel` with an inner map holding a null value, with `cimMetaData` both present and absent, and with `ebaContexts` null. It should also check that JSON with null inner values deserializes.